Tapping anywhere on a cart row does nothing today. Only the row's own controls react. Shoppers expect a tap on a cart line to open that product's page, the same one they reach from the row's existing product link. That lets them check the item before checking out.

In CartFragment's event handling, CartItemEvent and CartItemAction each go to a CartFragmentAction and CartItemSignal goes to removeCartItem, but a whole-row tap, which probably arrives as a CartItemChangedEvent, falls through to nothing. The test in CartTest already checks that one path opens ProductDetailFragment for "1001-01". I want the row tap to reuse that same navigation rather than add a second route to the product page. So I'll dispatch CartItemChangedEvent to CartFragmentAction with the same mode the existing product-opening path probably uses (1). I still need to look at what that mode does and whether the binding's rootView actually emits CartItemChangedEvent on click.

For the test, I'll extend the existing case rather than write a new one. After the first check, I pop back with NavHostFragment.findNavController(page).popBackStack() and advance. Then I find the "1001-01-M" row in the restored CartFragment, click its rootView, advance, and assert that the product page shows identifier "1001-01". The main edge case is that the cart screen must come back after the pop, so the row lookup works on a fresh fragment.